MyPushesActivity, along with several sibling activities and adapters, produces a steady stream of lint and compiler warnings that hide real problems. It has locals that are assigned and never read, such as the font-helper instances and an item title fetched in the list click handler. It has vague names like view1 and layoutlinear1, and it passes a bare 0 as the SharedPreferences mode. I want this cleaned up so the warnings go away and the intent is readable, with no change at all to what the screen does for users.

In onCreate, MyPushesActivity looks up the content root and the title LinearLayout. It then constructs SetOnlyFonts and SetActionBarFonts and stores them in f1 and f2, which nothing ever reads. The constructors are probably where the fonts get applied, so the objects are only created for that side effect. The list's onItemClick reads the item's Title into itemabout, which nothing uses. Only RequestID goes on to showPushPopUp. There are four places in the class that open "ContactInfoSettings": onCreate, Personalize, showLocation and the background task. Each one passes the literal 0 as the mode.

I'll keep the constructor calls but drop the variables, so they become bare `new` expressions. I can't remove the calls themselves, because the font styling presumably happens inside them. I'll rename view1 to root and layoutlinear1 to titleLayout. Those names say what each view is, and both are still used as constructor arguments. I'll delete the itemabout line outright. Its getItem(position) call has no side effect that matters, and the RequestID lookup right after it stays as it is. I'll replace the 0 with MODE_PRIVATE, whose value is 0, so behaviour is identical. I considered pulling the repeated preferences lookup into a helper, but that would reach past a warning cleanup. I'm leaving settings5 named as it is for the same reason.

The same patterns appear elsewhere, and I want them handled in the same pass. PersonalizeActivity has a bare 0 mode. MyPaymentsActivity has unused titlepos locals, a misspelled CurrenPush field, and awkward names in its list-building loop and date comparator. Renaming CurrenPush means every reference in that activity must follow, which I need to check. PersonalizePaymentsActivity and the three payment adapters hold unused SetOnlyFonts and SetActionBarFonts variables. GcmIntentService builds a tempError string that nothing reads.

There is no new behaviour to test. What I need to confirm is that nothing changed. Fonts should still be applied on this screen and in the adapter rows. Tapping an item should still open the popup for the same RequestID. Guest login detection should still read LOGINTYPE correctly. The click-tracking request should still carry the NOTICE token. A build without the earlier unused-variable warnings, plus a quick manual pass over the pushes screen, should be enough.